The dialog fragments build their AlertDialogs through single-letter builder calls such as a(), A(), B() and t(). A reader cannot tell from these names what each call does, so every dialog is hard to check or maintain. The HorizontalSliderDialogFragment dialog, and the other dialogs built the same way, should use the standard, self-describing AlertDialog.Builder calls, with no change in behaviour.

In onCreateDialog, HorizontalSliderDialogFragment builds its dialog through AlertDialog.Builder, but every call has an unclear one-letter name. From how each is used I can match them to the standard builder methods. The title from treeItem's presenter goes through A, so A is setTitle. The inflated binding root goes through B, so B is setView. The R.string.N1 button with a dismissing listener goes through t, so t is setPositiveButton. Every return goes through a, so a is create. Behaviour must stay identical. That covers all three exits: the empty dialog when treeItem is null, the early return when presenters has one or fewer entries, and the normal path after updateValueText and bindSeekBarListener. I should change only the names and leave that ordering alone.

The same builder pattern repeats across the other dialog fragments, so I'll rename them together for consistency. That includes NumberPicker, VerticalSlider, Ldac, DirectSelectCaution, EqPreset, MrHdmi and DevicePopup. In DirectSelectCaution, m maps to setMessage, u to the positive button taking a string, and o to setNegativeButton. One B call in VerticalSliderDialogFragment still needs a look, because it may be left unrenamed. Any test should check that each dialog still has the same title, view and buttons, and still returns a dialog in the null and too-few-presenters cases.